The grid screens are built on a list adapter base class whose API names are unreadable: the type is `e.b.a.a.a.a`, and data, clicks and item lookup go through single letters like `I`, `M` and `w`. Nobody can tell at a call site whether data is being replaced or a listener attached. All adapters and their callers, this fragment's image grid included, should use the readable `BaseQuickAdapter` API instead, with no change to what the screens show or do on tap.

Here the fragment imports the opaque base type as `a` and builds an `ImageAdapter` held in a variable of that type. It attaches `onGridItemClick` through `M` and loads the JSON-backed `datas` through `I`. The click handler's first parameter is spelled out as `e.b.a.a.a.a`. Once `ImageAdapter`, `DiyAdapter` and `CategoryAdapter` extend `BaseQuickAdapter`, this file has to move too. The local variable type, the listener call and the handler's parameter type must all match the new base class, or the method reference no longer lines up with the listener interface. I could keep the old names working behind a thin wrapper, but that keeps the unreadable calls alive at every call site. So I retype the variable directly and use `setOnItemClickListener` and `setNewInstance`. The raw `BaseQuickAdapter` mirrors the raw `a` it replaces, which keeps the edit narrow.

The same switch has to happen in `CategoryFragment`, `DiyFragment`, `DongtaiListActivity` and `ImgDetailActivity`. There the anonymous listeners become `OnItemClickListener.onItemClick` and item lookups become `getItem`. The `e.g.a.o.e_2.a` spacing helper is a separate matter, and I leave it alone. The click handler uses `position` directly as an index into `imageUrls`, so it still depends on the adapter holding exactly `datas` in order. A check should confirm that the grid shows the loaded images and that tapping a tile opens the detail screen at that position with the matching URL list.